The presenters that request an SMS verification code expose a method misspelled as "sencode", and every screen calls it under that name. It should be spelled "sendCode" everywhere, so the API reads correctly and is easy to find and search for.

ForgetFirstPresenter, LoginPresenter, BindPresenter and BindPhonePresenter each have a "sencode" method. It takes a MobileBean plus a scene string such as "forget_password", "phone_login" or "bind_phone", shows loading where applicable, and builds a TreeMap with the bean under "user". The name is just a typo, and it also appears in a Javadoc on verifyCode, which contrasts its argument order with "sencode". I am renaming only the method. Parameter order, parameter names and request bodies stay as they are, so server behaviour does not change.

Because these are plain instance methods called directly, every caller has to change in the same pass or the build breaks. The callers are LoginActivity, ForgetFirstActivity, BindPhoneView and BindActivity. BindPresenter and BindPhonePresenter are easy to confuse, since the view and activity names cross over, so I will check each caller against its presenter type. I also need to search for any leftover "sencode" in code or comments, including the verifyCode Javadoc. A successful compile plus a grep is enough verification. No behavioural test is needed.